The library shows downloaded folios as covers, but a user cannot free the space one takes. Tapping a cover only opens it or downloads it. There should be a long press on a cover of a downloaded folio that asks, under the folio's title, whether to archive it, and archives it if the user confirms. The prompt should not come up for folios that are not downloaded or that an operation is already changing.

Right now CoverGridView builds each cover as a LinearLayout with a preview and a title TextView. It gives the cover a click listener that passes the folio to the single OnFolioClickListener. It has no long-press hook. The library screen therefore cannot offer anything per folio beyond open or download. I'll add a matching long-click listener interface and setter, set up the same way as the click one. The cover's OnLongClickListener returns false when nobody is listening, so the press falls through instead of being swallowed. It returns true once the listener has been called. I'll pass the title's shown text along with the folio, because the dialog should name the cover the way the grid shows it. That text is the magazine title when there is one, else the folio id. Taking it from the TextView means the rule isn't repeated in the activity. To do that, title has to become final so the anonymous class can read it.

Elsewhere, LibraryActivity wires the listener to a confirm dialog. OperationFactory needs a way to build a FolioArchive, which means that constructor can no longer be protected. The activity decides whether the folio is installed or viewable and whether no operation is running; the view stays ignorant of folio state. Tests should check that a long press on an installed cover shows the dialog and that Archive starts the operation. They should also check that no listener means the long press is not consumed.